The coroutine2 wrappers (DirectCoroutine, ContextCoroutine, createCoroutineUnintercepted, intercepted) run on a home-grown Continuation2 hierarchy. Because of that they cannot be handed real kotlin.coroutines continuations or compiler-generated suspend lambdas, and they duplicate stdlib logic. They should work directly with the standard library's Continuation machinery, so they interoperate with real coroutines and kotlinx.coroutines code.

Today DirectCoroutine extends BaseContinuation over the custom Continuation2 type. Its invokeSuspend takes a raw Any? result, checks it with our own throwOnFailure helper and returns it as is. The custom types exist only to mimic what kotlin.coroutines.jvm.internal already provides: RestrictedContinuationImpl for an empty context, ContinuationImpl for a real context, and BaseContinuationImpl.create for suspend lambdas. Those stdlib classes are internal. Rather than copy them again, I plan to reach them with file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The wrapper classes also become internal so this dependency does not leak into public API.

Moving to the stdlib base changes the result type of invokeSuspend to Result<Any?>. The label 1 branch therefore has to unwrap with getOrNull after throwOnFailure, which now comes from the kotlin package. Returning the Result object itself would hand a boxed value to completion. ContextCoroutine gets the same treatment. The factory has to check for BaseContinuationImpl and cast what create returns. Tests should check that a resumed value comes through unwrapped, that failures rethrow, and that a second resume after label 2 still errors.